The debugger's inbound message handling still parses each DevTools client message into its own older request model. The domain dispatcher and the JSON conversion layer now use a shared JSON-RPC message type with id, method, params and sessionId. Keeping two models of the same message means two sets of parsing rules, and a class the rest of the inspector no longer uses. The debugger should read, queue and dispatch incoming messages as that shared request type. Priority routing, the queue draining order and the handling of notifications without an id should stay as they are.

Today the debugger's dispatch entry point turns each incoming JSONObject into a CdpRequest through jsonParser.convertValue. It then checks whether request.method is in webViewMethods and calls enqueueRequest, which picks the priority queue or the normal queue. A background loop spins while handlingRequests is set. It calls takeRequest, which polls priorityRequestQueue first and only then the normal queue, then skips empty or half-null pairs and passes the rest to dispatchRequest. The queues, the take helper and the loop's local variable are typed on Pair<JSONObject, CdpRequest>, and enqueueRequest and dispatchRequest take a CdpRequest, so the request class runs through every step of that path.

The need is consistency. The inspector now models a client message as JsonRpcRequest in the rpc.message package. It carries a nullable Long id, a required String method, a JSONObject params and a String sessionId. The new DomainDispatcher test builds exactly that type through JsonConverter.fromJson, so the dispatcher side already works with it. If the debugger keeps producing CdpRequest, there are two parallel models of the same message. It probably also keeps alive an import of a class that other code is moving away from. Whether CdpRequest is still used anywhere else, or can be deleted, still needs a look.

The most direct fix is to retype the whole request path in this class on JsonRpcRequest. That covers the import, the two BlockingQueue fields, enqueueRequest, takeRequest, the handling loop and dispatchRequest, and points the convertValue call at JsonRpcRequest.class. I could instead convert from CdpRequest to the new type just before dispatch. That would keep two conversions and two field sets in step for no gain, because the queue stores the parsed object only to read method and to forward it. I keep the parameter name cdpRequest in enqueueRequest and the queue logic as is, since the routing rules are not meant to change.

One edge case: JsonRpcRequest marks method as required. JsonConverter's fromJSONObject throws a JSONException for a missing required field, and convertValue rethrows that as an IllegalArgumentException. So a client message without a method now fails inside the dispatch entry point, before enqueueRequest and before the webViewMethods lookup. I need to check how the caller of that entry point treats an unchecked exception there. I can't claim this matches how CdpRequest parsing behaved before. A message with no id still parses with id null, so the notification path in dispatchRequest, which sends no response, depends on id staying a nullable Long rather than a primitive.

Anything else that reads fields off the request inside dispatchRequest, or hands it to the domain dispatcher, has to agree on field names and types: id, method, params and sessionId. sessionId in particular should reach the domain methods. Callers in other files that build or consume CdpRequest for this queue need the same retyping. The jsonParser field must be the JsonConverter that knows the @JsonProperty annotations.

A test should pin down several things. A message with id, method, params and sessionId parses into those four values. A message without id parses with id null and gets no response. A message whose method is in webViewMethods is taken before normal requests that were queued earlier. A message missing method fails at parse time rather than reaching a domain.